Comments in EditorMyCardActivity refer to a method called bindListeners. That name does not match the lifecycle hook where homePressListener is created and the company-row listeners are wired, which is initListener. The comments should name the real method so readers can trace these dependencies.

Two comments in this activity name bindListeners. One sits beside the companySectionEditText, companyPositionEditText and companyAddressEditText assignments and explains that the "fill the previous one first" check reads only these newest-row fields. The other is the Javadoc on releaseResources, which says it depends on homePressListener having been created earlier. The method that does that work is initListener, so both comments send a reader looking for a name that is probably no longer used. The likely cause is that BaseBindingActivity's hook names were standardized (initView, initListener) and the comments were not updated. GroupCityOrPositioniDetailsActivity has the same stale-comment problem, with initViews instead of initView.

The fix is to change the wording of the comments only. No code, behaviour or public name changes, so no test applies. I should still search the project for other leftover mentions of bindListeners and initViews so the comments stay consistent everywhere.